The shared list view model's loading hook is called fetchPaperList, yet its subclasses load date records, preview items and paged numbers, not papers. The name misleads anyone reading or extending the base. It should describe what the hook really does, fetching one page of list data, consistently everywhere.

BaseListViewModel exposes an abstract suspend hook, fetchPaperList, that every subclass overrides. PaperRecordViewModel returns category records, PaperDetailViewModel returns records by category id, RecordViewModel groups records by day, PreviewViewModel returns an empty list, and the ListPagingTest helper returns successive pages of ints and pairs it with hasNextPage. "Paper" fits only some of these, and the paging test shows the hook is really called once per page. So I'll rename it to fetchPage rather than a generic name like fetchData, because fetchPage matches how the paging logic probably drives it.

This is a rename only, with no change in behavior. In this file that means the override and the call inside the MainScope reload, which still clears dataList, adds the result and shows empty when nothing comes back. The abstract declaration and any pager in the base need to change too. So do the other overrides and the comments in PaperDetailViewModel and RecordViewModel that mention the old name. The existing paging test should still pass unchanged apart from its override name.